Dialogs built on the shared dialog fragment base, such as the account-blocked message at sign-in, open with zero width. Nothing in them can be read or tapped. They should span the screen's width so their text and buttons are visible and usable.

JaltatixDialogFragment today only invalidates the activity's content view on configuration changes. It leaves the dialog window at its default size. Our dialog layouts are meant to fill whatever width they are given, with views sized at 0dp. A window sized to its content therefore measures to 0 wide, and the dialog is invisible for practical purposes. The fix belongs in the base class, so every subclass gets it. I'll override onStart, because that is where the dialog is shown, in super.onStart. After super.onStart I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Height stays content-sized, so short dialogs don't become full-screen. Fixing each layout instead would mean touching every dialog.

DoorDashPasswordAuthDialogFragment is said to set its own size. It probably does this after calling super.onStart, but that still needs a look so its sizing survives. The sign-in test for the blocked account should check that the "OkDialog" fragment's view has a width greater than 0.